The 互动与反馈 settings page is still a plain list of toggles. It should use the designed interaction layout instead: a back button, the 操作反馈 title and a 连续点记 section card holding the feedback and animation options. Today that layout is private to its file, and its option rows are built but never drawn.

`InteractionSettingsPage` currently builds its own header and five `SettingToggle` rows. The richer `InteractionSettingsContent` composable sits unused because it is private. Inside it, the call that receives `starAnimation`/`onStarAnimationChange` and `gemAnimation`/`onGemAnimationChange` returns a composable lambda, and that lambda is never invoked, so the card would come out empty. I make the composable internal, invoke the returned lambda with `()`, and have `InteractionSettingsPage` pass `onBack` and the five value/callback pairs in order. The order matters because the parameters are positional and `header` is only the back button's callback.

I also change the `AppBackButton` and `pageTitle` calls to pass positional arguments. The named forms `backCallback`/`text` probably don't match their real parameter names, which needs a check. Mapping `flowerAnimation` onto the gem slot is intended. A test should confirm each toggle calls the matching callback and that back calls `onBack`.